The hop animation on the learning screen's sprite uses tween type constants from the accessor meant for actors, not the one that handles sprite objects. The scale pulse should rely on the sprite accessor's own constants so it stays right if either accessor's numbering changes.

After the hop sound check, GameLogicThread adds a Timeline sequence to game.tweenManager. The sequence scales game.learningScreen.sprite up to 2.0 over 0.25 s and then back to 1.0. Both tweens pass ActorAccessor.SCALE_XY as the tween type, but the target is a sprite. The tween engine probably looks up the accessor by the target's class, so the type integer is read by the sprite's accessor. That works only while the two accessors happen to use the same number for scaling, and that still needs a check. I'll switch both tweens to SpriteObjectAccessor.SCALE_XY, the constant owned by the accessor that handles this target.

The same cleanup is going on elsewhere: MenuScreen drops its bare 5 for ImageButtonObjectAccessor.ROTATION, and TweenHelper drops its bare numbers for TweenCallback constants. The durations and targets stay the same. To test it, I'd trigger the hop and check that the sprite's scale passes 2.0 and returns to 1.0. I also need to confirm that SpriteObjectAccessor defines SCALE_XY and handles both x and y values.